Pressing the shutter button on the camera screen should take a picture and add it as a page, but the shutter's launched work is not tied to the camera-frame capture routine. That routine also expects a different camera type from the controller the screen holds. The button should hand its camera, executor, view model, rotation and busy flag to the capture routine and run it.

Today `captureFrame` takes an `ImageCapture`. It captures a picture, normalises its rotation against the display rotation, adds it as a page, and in `finally` sets `capturing` back to false. The shutter handler, `LaunchScanTask`, sets the busy flag and launches a coroutine object built from the camera, executor, view model, rotation state, flag and a trailing null. That is a continuation-style constructor with no clear link to `captureFrame`. I want the launch block to be a plain `suspend (CoroutineScope) -> Unit` that calls `captureFrame`, so `LaunchScanTask` passes five arguments and drops the null.

The picture helper takes an `X.b_2`, so `captureFrame` should accept that type instead of `ImageCapture`. The screen holds an `X.d_2`, which is probably a kind of `X.b_2`. I should confirm that before passing it. The states reach the launch block as `MutableState<Any?>`, so I cast them to `Int` and `Boolean` inside, under `@Suppress("UNCHECKED_CAST")`. A test should check that one shutter press adds exactly one page and that `capturing` returns to false, including when the capture fails or times out.